Many provider fields on the singleton component have names that say nothing true about what they return. The field called `trackerProvider` hands out the app settings, `appTrackerProvider` the update manager, and `cdnRepositoryProvider` the advertisement repository, and most of the rest are off the same way. Anyone wiring a view model, an activity or a test has to look up the switching index or trust a cast to learn what they get, and a wrong pick only fails at runtime. Each provider field should be named after the object it supplies, and nothing about which object it supplies should change.

Today SingletonComponentImpl keeps a row of untyped Provider fields, each set from CoreFunctions.switchingProvider with a fixed index. The indices decide what comes back. The field names are a separate story and mostly wrong. The casts at the call sites show what each one really yields. The injectors cast `trackerProvider` to AppSettings and `appTrackerProvider` to CustomUpdateManager. ServiceProvider case 7 builds HomeRemoteDataSource from `brarorixApiProvider` as ListingService, `brarorixAuthApiProvider` as LocationService, and `localDataSourceProvider` as ApiExceptionHandler. The screen view model factory pulls BookmarkStore from `cacheProvider`, AddBookmarkUseCase from `appRepositoryProvider`, CaptchaRepository from `orderRepositoryProvider`, TokenRepository from `listingRepositoryProvider`, and so on. `createRepository` itself reads `remoteDataSourceProvider`, which is actually the HomeRemoteDataSource.

The cause is simple. The names describe some other set of bindings, not the ones these indices resolve to. Because every field is a raw Provider, the compiler never objects. The class comment already warns that a slip shows up as a binding returning an object of the wrong type, or in the switch behind `ServiceProvider.get`. That is the trap. A reader who takes `settingsRepositoryProvider` at its word and casts to a settings type gets a ClassCastException, because the object is really a ProfileStore.

I could give the fields generic types, or add typed accessor methods, or renumber the switch so the existing names become true. Renumbering is the worst choice. It changes what each index builds, and other index-based paths, such as the "6 and 18 to 37" bindings that go through `createRepository`, would have to move in step. Typing the fields is a bigger edit to every use site and is probably worth doing separately. A pure rename keeps every index exactly where it is. That means behaviour cannot drift, and the names simply start telling the truth. Where the cast sites show the type, I use it. For the later slots from 28 to 37, I name them after the type each slot produces: the advertisement detail repository, PLP filter fetcher, listing store, all-city use case, listing sort store, and the saved-search repositories. I still need to read those cases in the switch before committing to the names.

The edge case to guard is pairing. Every new name must land on the same index the old field had. For example, `bookmarkStoreProvider` stays on 6, `homeRemoteDataSourceProvider` on 7, `apiExceptionHandlerProvider` on 15, and `customUpdateManagerProvider` on 3. Declaration order and assignment order already differ in a few spots, such as around the saved-search fields. The comment says assignment order does not matter since resolution is lazy, so I only need to check the index of each field, not its position. `profileRepositoryProvider` and the early fields such as `analyticsProvider` and `okHttpClientProvider` already read correctly, so they stay.

Every reader of these fields has to move with the rename. That includes `createRepository` here, the HomeRemoteDataSource case in ServiceProvider, the screen view model factory, the HomeActivity and UpdateActivity injectors, and UpdateTest, which reaches into the component for the update manager. I should also search for anything that refers to these fields by string or reflection, which still needs a look.

A test should pin the meaning of the names. Reading `customUpdateManagerProvider` from the generated component must yield a CustomUpdateManager. HomeActivity and UpdateActivity should probably end up with the same instance the test reads. Similar checks that each renamed field's object is an instance of the type its name claims would catch any future mismatch between a name and its index.